The screenshots the StartExample test writes come out wrong wherever an overlay view, such as the pose/analysis overlay, sits on screen. All windows are drawn into one shared bitmap canvas, so an overlay that sizes its drawing to its canvas paints across the whole screenshot instead of only its own bounds, as it would on a device. The video step also idles the looper directly, which may not keep Compose in step. The screenshots should match what a device shows, frame after frame.

Right now `screenshot` finds every window root through WindowManagerGlobal. It makes one bitmap the size of the first root with a width and calls `draw(canvas)` on each shown root. On a device each view draws into its own canvas, so an overlay that reads the canvas width and height gets its own size. Here every view shares the one full-window canvas, so an `OverlayView` scales its drawing to the whole screen and the image is wrong. I can't change the overlay to suit the test, because its logic is right for real rendering.

My fix is to give each overlay its own layer before drawing. I walk every window root's tree, collecting `OverlayView` instances through a small recursive extension over `ViewGroup.children`, and set `LAYER_TYPE_SOFTWARE` on each one. With a software layer the overlay renders into a bitmap sized to itself, which is then composited at its position, so it behaves as it does on a device. The walk stops at the first `OverlayView` on each branch. That is fine, since nested overlays aren't expected. I collect from all windows, not only shown ones, which does no harm. I'll note in the KDoc why the layer is needed.

Separately, the video loop advances time with `ShadowLooper.idleMainLooper(33ms)`. I'm switching it to `compose.mainClock.advanceTimeBy(33)` so the Compose test clock drives recomposition and the main looper together for each reported frame. Otherwise the frame-2 screenshot may catch a stale UI. To check the result I look at the written "4-video" PNG and the screenshots with an overlay: each overlay should sit inside its own bounds, not stretch across the window.